In the live room chat, every line I type goes to the whole room. There is no way to send a private line to one viewer. Tapping a user's name in the chat should make my next typed line a whisper to that user only. While that is set, the input box should show whom I am whispering to. Once the line is sent, chat should go back to the whole room on its own, so a later message is never sent privately by mistake.

Right now the editor-action handler on `talkInput` trims the text. If the text is not empty, it clears `isPrivateChat` and calls `sendTalkToServer` with a fresh `TalkToBean(0, "", 0)`, so the target is always nobody, meaning the room. `pendingTalkTarget` and the method around it only put text into the input and move the cursor. That is a visible prefix, not a recipient. I could try to parse a name back out of the typed text, but that breaks as soon as the user edits it. It also loses the user id and level that `TalkToBean` carries.

I will keep a `talkTarget` field on the activity that defaults to the room bean. A new entry point, called when a name in the chat is tapped, sets `isPrivateChat`. It stores a `TalkToBean` with the user's id, name and level, sets a hint from `imi_room_chat_whisper_to_only_one` formatted with the name, and focuses the input. That string resource needs a look to confirm it takes one argument. On send, I pass `talkTarget` first and only then reset it. After that I clear `isPrivateChat`, set the room bean back and null the hint. An empty line leaves the target in place, which is what I want. While I am here, the chat connect call has to become `connect` instead of `connect2`. I still need to check that this matches `ChatConnection`'s method.

A test should set a private target and then fire the editor action with some text. It should check that `sendTalkToServer` receives that user's bean. It should also check that afterwards `talkTarget` is back to id 0, `isPrivateChat` is false and the hint is gone. A second line should go to the room, and an empty submit should keep the target.